Offers that come without an image or logo still get a web address for one. It ends in ".null", so the screen shows a broken image instead of the placeholder. Such offers should show the supplied placeholder and should not report having a photo.

Today `Offer.getPhoto` and `getLogo` always build a `Photo.Url` by putting `photoFileExtension` or `logoFileExtension` straight into the string. When the server sends no extension, Kotlin turns the null into the text "null", giving a URL ending in ".null". `hasPhoto()` returns true for every offer. The `noPhoto` argument that both methods accept is never used, even though that is exactly the fallback they need.

I'll keep the URL format as it is when an extension is present, and return `noPhoto` when it is null. `hasPhoto()` will report whether `photoFileExtension` is non-null. Callers of `hasPhoto` now get false for some offers, so I need to check what they do with it. A test should pin down three things. A null photo extension yields `noPhoto` and `hasPhoto()` false. A null logo extension yields `noPhoto`. A present extension still produces the same media/discount-image and media/discount-logo URLs with the size text.